The visible-content and visible-page data classes in the reading system's base package import the document model's Rect under the alias Rect2. The alias hides which type is meant and makes the public API confusing. They should use Rect by its real name.

In VisibleContentRectData, doc.model.Rect is imported as Rect2. That name shows up in the public clientRect property and in the parser's call to Rect2.parse. VisibleContentRectsResultData and VisiblePageData use the same alias for boundingClientRect. The alias serves no clear purpose here. Nothing else called Rect is imported into these files, so I can drop it and refer to Rect directly. The alias is only a compile-time name for the same class, so the type of the property and the parsing behaviour stay the same.

I am making the same change in the sibling data classes so the package uses one name throughout. Other files probably import the same alias and still need checking. I also need to look for any local Rect in this package that the plain name could clash with. No new test is needed beyond the existing parsing tests, which should still pass. They should cover clientRect and a null boundingClientRect, and keep the "Expected an object when parsing Rect" error message.